The welcome screen should open the main screen exactly once, after its short delay, and leave nothing pending when it is closed early. A welcome screen destroyed before its delay runs out must not navigate later, and the launch test should fail if either happens.

Right now the launch test builds one `WelcomeActivity` from the launcher intent and checks three things about its navigation. Nothing is started at first. After the main looper idles for a millisecond, `started(welcome, MainActivity.class)` finds the intent and the activity is finishing. Nothing checks that this is the only start. Nothing covers a welcome screen that is torn down before its delay fires. A delayed post that is never removed, or posted twice, would go unnoticed. I still need to look at how `WelcomeActivity` schedules the navigation and cancel it when the activity is destroyed.

In the test, I first set up and destroy a throwaway `WelcomeActivity`, then do the timed launch. Its leftover callback, if any, then runs inside the same one-millisecond idle. That extra instance probably also absorbs one-time setup cost before `start` is read, so the timing is less noisy. After taking the `MainActivity` intent, I assert that `getNextStartedActivity()` is null. This pins the navigation to exactly one start.